When several push notifications are on screen at once, tapping any of them opens whatever the newest message points to, not the content that notification describes. For example, a news notification followed by an events notification: tapping the older news one lands on the event. Each notification that is still shown should open its own content when tapped, whatever arrives after it. This matters because users often let several notifications pile up and expect each one to take them where it says. It should hold for both kinds of message the service turns into notifications.

Today both notification-building paths in NotificationsFirebaseMessagingService put a "notification" extra on mainActivityIntent and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits the consequence. Every notification shares one PendingIntent, and each new message overwrites its extras. The notifications themselves are posted under a random id from new Random().nextInt(9999 - 1000) + 1000, so they stack separately. Their taps do not.

The cause is that PendingIntent identity ignores extras. The same component and the same request code resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT then rewrites it in place. The fix is to make the request code differ per notification. The code already computes a per-notification number, the random notification id. So I'll generate it once, before building the PendingIntent, use it as the request code, and pass the same variable to notificationManager.notify. I could instead keep a counter or vary the intent's data URI. Reusing the id ties the tap to exactly the notification it belongs to, with no new state. It also follows the existing behaviour: if the random id repeats, the later notification replaces the earlier one, and the PendingIntent with that request code is updated along with it. So a shown notification still never opens someone else's content. The range stays 1000 to 9998, and I'll move the explanatory comment up to where the id is now chosen.

The same change has to go into both methods, the one with the comment block and the second one further down. Otherwise one message type keeps the shared slot. Request codes from 0 upward are probably not used elsewhere for this activity, but that still needs a look, since a clash in 1000–9998 would reintroduce overwriting.

The test in PushNotificationsTest should pin this down. After the existing tap check, deliver two global-topic messages with different types, one news and one events. Then go through every notification the NotificationManager shadow reports. For each, read the ARG_NOTIFICATION extra from the saved intent behind its contentIntent, and check that its content type matches that notification's text: NEWS for "Nueva noticia", EVENT otherwise. Then cancel all notifications so later steps start clean. The J49 doc comment should also mention that each shown notification keeps its own content.